Several Robolectric screen tests each carry their own identical helper that pumps the main looper until a condition holds or times out after 20 seconds. The copies drift and are hard to extend. Some screens run endless animations and never go idle, and timeout messages say little about the state at failure. One shared waiting helper is wanted so every test waits the same way.

PromocodeEntryTest defines a private `until(what, done)`. It loops while `done()` is false, asserts that fewer than 20 seconds have passed, idles the main looper through `shadowOf(Looper.getMainLooper())`, and sleeps 20 ms. ParkingSheetTest, LayersSettingsTest, SubscriptionManagementTest and HelpSheetTest hold the same body. ProfileScreenTest has a variant that adds the fragment list to the failure message. I'm moving this into a top-level `until` in the `testsupport` package, next to `SignedIn`, rather than a base class, because the tests already differ in rules and companions.

The shared version keeps the `what` and `done` parameter order, so call sites in this file stay as they are. I only swap the imports: `Looper` and `shadowOf` go, and `testsupport.until` comes in. It also takes an optional `shown` supplier for the failure text, which lets ProfileScreenTest delegate with its fragment list. It takes an optional `step` that advances the clock with `idleFor` instead of `idle`, for screens that never settle. An `untilFound` returns the first value that is neither null nor false. The 20-second limit and the 20 ms sleep stay the same. I'll run the affected tests to check that each still passes.